The folder and message-detail task handlers are hard to read. In createInfo the parameters are named obj and obj2, and the local params map is called createInfo, which is also the name of the method it sits in. Readers lose track of which thing is the request, which is the response, and which is the map being built. The names should say what they hold, and behaviour must not change.

In RenameFolderTask, createInfo(Object obj, Object obj2) calls super.createInfo, adds accountName and returns the map. The local holding that map is also called createInfo. toInfo does the same: it returns null for a null result, builds the map from folderBaseModel with no response, and sets folder_id and loaded_folders only when their sources are non-null. The method name and the local name are the same, so a line like createInfo.put reads as if it were a method call. I'm renaming the parameters to req and res and the local to info. That is purely a rename. Every key, every condition and the null return stay as they are.

CreateFolderTask2, EmptyFolderTask and the two GetMessageDetail tasks have the same pattern, so I'm renaming them all the same way to keep them consistent. In the detail tasks I'm also dropping the (Object) cast on null in getDefaultInfo. Since behaviour doesn't change, no new test is needed. The existing tests should still see the same keys in the params map, whether folders are present or absent.